Several Robolectric UI tests each repeat the same boilerplate. They look up a shown dialog fragment by tag and pull its AlertDialog out of it, and they query or save devices in the repository through callbacks. The menu/settings test should stop carrying its own copy of the dialog lookup and use a single shared way of getting a shown dialog, so that the test stays short and behaves the same as the others.

In AppMenuTest, after clicking the level-meter preference, the test builds the SingleChoiceDialogFragment tag and waits until the support fragment manager finds a fragment under that tag. It then casts the fragment to DialogFragment and its dialog to AlertDialog. DeviceDetailTest does almost the same thing in a private dialog(tag) helper, which only idles the main looper and does not wait. So the two tests look up dialogs in slightly different ways. The cleaner fix is to give RecorderSession one helper that takes a FragmentActivity and a tag, waits until the fragment is there, and returns its AlertDialog. It should not be a per-test helper.

With the helper in place, this test calls RecorderSession.shownDialog(settings, tag). The DialogFragment import goes, and the rest of the flow stays as it is: the test clicks item 1 and waits for the summary to read the Vu string. The shared helper has to keep the waiting behaviour, so a dialog that shows up late does not return null. The test should still check that choosing the second item changes the summary from Peak to Vu.